The payment popup dialog's builder names its cancel options setCancelable2 and setCanceledOnTouchOutside2. The odd suffix makes them hard to find and easy to misread. They should use the usual setCancelable and setCanceledOnTouchOutside names, with the same behaviour as today.

Today PopupDialog.Builder stores the cancelable and canceledOnTouchOutside fields through two setters with an unclear "2" suffix. Both return the builder for chaining. The class comment even points readers to "the two *2 setters", which only makes sense if you already know them. The fields themselves are fine. The problem is only the naming, so I rename the two setters to the conventional Android names and keep their bodies and return values unchanged. I also rewrite the comment so it names the setters directly. Builder is declared as a plain static class with no superclass, so the new names should not clash with any inherited method.

Every caller has to switch to the new names. The meeting-pay callback and the order-video callback both chain these calls. Other callers probably exist and still need a search before building. A small test should build a dialog with both setters set to false and check that the builder keeps those values. It should also check that leaving them unset keeps the default of false, as the comment describes.